Several methods on the attendee API and its subclasses have names that contradict what they do. A check that returns the attendee-list opt-out flag is called as if it reported sync activity. A logout hook reads like a login callback. A stored-credential login attempt is named as if it always fails. Callers such as the login placeholder, intro and social-network screens and the request retry logic become hard to read and easy to misuse. The names should describe the actual behaviour, with no change in what the code does.

In AttendeeApi, isSyncActive just returns Sync.isAttendeeListOptedOut(), and its own javadoc says "true if opted out". onLoggedIn is documented as "Called during logout", is invoked from the logout path, and is overridden in the subclasses to remove stored usernames and passwords. finishWithFalse returns false and reports false to the listener by default, but the username/password and external-auth subclasses override it to log in with stored credentials. The names describe the base-class default or nothing at all, not the contract. I'll rename them to isAttendeeListOptedOut, clearStoredCredentials and loginWithStoredCredentials, so the names follow the javadoc and the overrides.

This is a rename only, so every override and caller has to move with it. That covers the two subclasses, the Kotlin OAuth20AttendeeApi logout, EbApiRequest's retry paths and the comment that names the old method, and the UI callers. While I'm in the subclasses, getVersionedDbPath, detachAttendeesDb and getStoredDbVersion get the same treatment. A full compile of the project is the real check, because any missed @Override fails to build. Existing login, logout and opt-in flows should behave exactly as before.